The unread-messages badge on the main screen's messages tab stays lit after I accept or refuse my last pending friend invite. The invite list closes as it should, but the main screen never learns the invite was handled, so the badge keeps showing until something else refreshes it. Handling the final invite should clear the badge the same way handling any other invite does.

In FriendMessageListAdatper, a successful accept or refuse removes the message from the list, then branches on getCount(). If the list is now empty, it calls activity.finish() and stops there. Only the non-empty branch calls notifyDataSetChanged() and sends the ACTION_ACCEPTFRIEND or ACTION_REFUSEFRIEND broadcast. The comments even state this outright. Whatever listens for those broadcasts, probably something behind MainActivity's messages badge, never hears about the last invite, which is exactly the case that should clear the badge.

The fix is to send the broadcast right after the removal, before the empty check, in both the accept and refuse callbacks. The branch then decides only between finishing and notifyDataSetChanged(). I keep it out of each branch separately so the two paths can't drift apart again. Sending before finish() looks fine, since BroadcastUtil gets the activity as a context and the call happens before teardown, but I should check that BroadcastUtil tolerates a finishing activity. The test should log in a user with a single invite, bring up MainActivity on tab 1 and wait for bottom_button_1_inner_news to become visible. It then opens the invite list, accepts Bob's row and waits until the activity is finishing and the badge is no longer visible. Refuse follows the same path and could get a twin test.